The dashboard ticket list misbehaves after rows are reused or removed. Tapping "PAY" on a ticket can charge the wrong ticket, or an item that no longer exists, once the list has changed since the row was bound. A row that once showed an unpaid ticket can keep its fine amount hidden when it later shows a different ticket. The empty-state arrow animation can pile up when the placeholder is shown again. Pay taps should reach the ticket currently displayed, and rows should render correctly whatever they showed before.

In the pay branch of the ticket bind, the click listener passes `position` to `payTapped`, and that value is captured at bind time. If items are removed or moved and the row is not rebound, the tap reports a stale index. The fix is to read `holder.getAdapterPosition()` inside `onClick` and skip the call when it returns `RecyclerView.NO_POSITION`, which happens while the holder is detached or its item was just removed. I prefer this over calling `notifyDataSetChanged` after every removal to force rebinds, because that is heavier and still leaves a window where a tap sees the old index. The comment above the listener needs rewriting to match.

The pay branch also sets `fineAmount` to INVISIBLE, and the common bind path never sets it back. A recycled holder therefore carries a hidden fine into a ticket that should show one. The common path already resets `arrowImage` and `payTicketButton`, so it should set `fineAmount` VISIBLE before the text too.

In the placeholder path, each bind loads a fresh `nobArrowAnimation` and overwrites the field. The animation repeats infinitely until `end()` is called, so the previous animator probably keeps running on the same view. I'll end the old one before loading a new one.

Tests should cover three cases. A pay tap after an earlier item is removed, without a rebind, should report the new index. A fine bound after a pay row should be visible. Showing the placeholder twice should end the first animator.